The factorial expression code still uses old names that the rest of the expression package is leaving behind. For dimensionless results it calls DimensionlessUnitExpression, and for comparing children in equality checks it calls matchesChildren. It should use the current value type and the current child-comparison helper, as the other expressions now do, so everything compiles against one consistent API.

FactorialExpression builds its results in two places: the eager path, when the argument is a dimensionless integer, and the evaluate path, after the non-negative integer check. Both call DimensionlessUnitExpression.valueOf on FactorialCache.get. Its equality method hands off to matchesChildren when the other side is also a FactorialExpression. Elsewhere in the package, RangeExpression and ConditionalExpression are moving to childrenEqual. The dimensionless value type is now DimensionlessUnitValue, which the factorial function classes and the Java mapper already use. Left as it is, this class probably stops compiling, or keeps depending on names that are going away.

I'm only swapping names here, one for one. The ConformalityError fallback that defers to a new FactorialExpression stays the same, and so does the ArgumentException for bad input. It's worth a quick look that DimensionlessUnitValue.valueOf accepts whatever FactorialCache.get returns. A test should check that 5! evaluates to 120, that a non-integer argument still produces a deferred expression, and that two factorials over equal arguments still compare equal.